At high stakes in the Lieng table, the join, raise and exchange sliders show wrong amounts. Once the range between the minimum and maximum goes past what fits in a 32-bit integer, the selected value wraps around and can come out negative or far too small. The amount shown and the amount used must be the true value for every slider position, so players with large balances can join, raise and exchange correctly. The same problem appears in the other card tables.

In updateJoinSlider, updateRaiseSlider and updateExchangeSlider, the slider position is scaled over the range between the minimum and maximum. The `/ 100L` makes only the division long; the multiplication before it is done in long only if the minimum and maximum are long. The result is then cast to int before it goes into joinAmount, raiseAmount or exchangeValue and into NumberFormatter.formatShort. That cast is the bug. Any amount above the int range is truncated to its low 32 bits, so the label and the stored amount are both wrong, sometimes negative.

The fix is to drop the narrowing cast and keep the result as long. For joinAmount and raiseAmount, the local variable becomes long. For exchangeValue, I assign the long expression directly. Clamping to the int maximum would still block legitimate large bets, and computing in double would risk rounding, so keeping everything in long is the right choice. For this to compile, the fields joinAmount, raiseAmount and exchangeValue need to be long, and formatShort needs to accept a long. I still need to check both, and also check whatever later reads these fields, such as the code that sends the amount to the server. The other tables have the same cast, in SeldarelTable's updateRaise and in another table's updateExchangeSlider, so they get the same treatment.

On edge cases, the product of the slider value and the range stays far inside long as long as the slider tops out near 100, which is probably the case. A test should use a maximum well above 2,147,483,647. It should check that position 0 gives exactly the minimum, position 100 gives exactly the maximum, and values in between are never negative.